InflateRequest, the value object that carries a view-inflation request, is written against helper and interface types with unclear short names. Readers cannot tell from them that the creator field is ViewPump's fallback view creator, or that the null and equality checks are ordinary Kotlin runtime helpers. The class should declare and accept ViewPump's real fallback creator type and use the standard Kotlin runtime checks. That lets it work with the library the inflation code depends on and read clearly. Its behaviour must not change: which arguments are required, the default-argument constructor, and equals/hashCode.

Right now InflateRequest stores name, context, attrs, parent and a fallbackViewCreator typed as `a` from `g.a.a.a`. The main constructor rejects a null name, context or fallbackViewCreator by calling `i.h.b.f_2.e(...)` and then `throw null`. attrs and parent may be null. equals compares all five fields through `i.h.b.f_2.a`, and hashCode folds them together with a multiplier of 31, treating nulls as 0. None of those names say what they are, and the rest of the inflation package has the same problem. ViewPumpContextWrapper, InflaterFactory and InflateResult lean on the same unclear helpers, so it makes sense to move them together.

The need is clear. The creator the request carries is ViewPump's FallbackViewCreator, and the checks are what Kotlin's Intrinsics provides. So I type the field, the main constructor parameter and the default-argument constructor parameter as `io.github.inflationx.viewpump.FallbackViewCreator`. I replace the null checks with `Intrinsics.checkParameterIsNotNull(value, "name")` and so on, and the equality calls with `Intrinsics.areEqual`. I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the sibling classes are moving to the Kotlin runtime helpers, and keeping one idiom across the package matters more here. Intrinsics also keeps the parameter names in the failure message. `Intrinsics.checkParameterIsNotNull` throws on a null, so the `throw null` after it is never reached, and I leave it where it is.

Behaviour has to stay put. The default-argument constructor still passes null for attrs when bit 4 of `defaultsMask` is set. It still passes null as the parent whatever the mask holds, which is what the existing comments say, and I am not touching that logic. `areEqual` is null-safe, which matches how attrs and parent can be null in equals. hashCode keeps its null-to-zero handling, and only the local variable's declared type changes.

fallbackViewCreator is a public final field, so changing its type reaches every caller. That covers anything that builds an InflateRequest or reads `request.fallbackViewCreator` to call the creator, and those call sites still need a look so they pass and expect FallbackViewCreator. The same swap from `i.h.b.f_2` to Intrinsics also goes through InflateResult and ViewPumpContextWrapper. InflaterFactory moves to Kotlin's `Function0`/`Lambda` and builds the ViewPump inflater, so the wrapper hands back a real LayoutInflater.

A test should pin down a few things. Two requests built from equal fields compare equal and give the same hashCode, including when attrs and parent are both null. A null name, context or fallbackViewCreator fails at construction, while null attrs and parent are accepted. With the default-argument constructor, a mask that includes 4 gives a request whose attrs is null, and the parent is null for any mask, even when a non-null view is passed.